The view binding classes look up child views through an opaque helper, t6_2.a, from an unclear r2 package. It should not be a dependency. The bindings should use the standard AndroidX view-binding lookup instead, so they stay readable, maintainable and consistent with normal generated binding code.

Each binding's bind method sets id to a resource ID, calls t6_2.a(rootView, id), and casts the result to the field's type. On the first null it breaks out of the missingId block, leaving id set so the exception can name the missing view. In ViewExpandableBinding the content layout is looked up before the header layout, so when both are missing only the content ID is reported. The helper's name says nothing about what it does. It is probably a child-view-by-id lookup, but I still need to confirm that before swapping it.

The fix is to call ViewBindings.findChildViewById in every binding. I keep the break-on-null structure, the lookup order and the casts, so the missing-view reporting behaves as it does now. A search for r2.t6_2 should catch every other binding class as well. Untyped lookups such as ivEndHelper and rvTopDivider need no cast either way. A test should inflate a layout with one ID removed and check that the exception names the first missing view in order. A second test should check that a complete layout binds every field.